The sticker item model misspells "original" in its field and accessors (drawableOrignal, getDrawableOrignal, setDrawableOrignal). The misspelling is confusing to read and easy to mistype. Every caller should use the correctly spelled names, and the behaviour of the model should stay the same.

ArrayListStickerItem keeps the full-size sticker path in a public String field called drawableOrignal, with a getter and setter that repeat the misspelling. Each accessor only reads or writes that field. I'm renaming the field to drawableOriginal and the accessors to getDrawableOriginal and setDrawableOriginal. A plain rename keeps the class simple. Adding correctly spelled aliases next to the old names would leave two ways to reach the same value. The field is public, so anything that touches it directly, and not through the accessors, has to be updated in the same change.

I still need to search the project for every use of the old field and accessor names, including the sticker-loading code that fills the field. EditorPhotoActivityTest reads getDrawableOrignal and expects the pack2 sticker_1.png asset path, so it moves to the new getter. That assertion is enough to show the path still comes through. The same cleanup also renames EDIT_MODE to editMode and a few local variables in EditorPhotoActivity. The "myImageWight"/"myImageHight" extra keys stay as they are, because the crop screen still sends them under those names.